The verification-screen presenter imports its scheduler and callback types under short, unclear names (ia.a_2, p9.b_2, t9.c_2). Nobody reading the class can tell which thread the event-bus subscription observes on or which type the success callbacks implement. The other presenters have the same problem. The presenters should refer to these types by their real RxJava 3 and Android scheduler names so the code can be read and maintained, with no change in behaviour.

MineVerPresenter subscribes to the RxBus String stream and chains it through .i(), .q(a_2.b()), .f(b_2.c()) and .m(new c_2<String>…). It reloads the approval list only when the event is exactly "verRefresh". Its request methods, userApproveListCase, getOssSign and addUserApproveCase, pass new c_2<…> success callbacks to .G(…) with a ConsumerError for failures. The short import names hide what these are. Each anonymous class overrides accept, and the values are handed to chain methods taking schedulers. From that I take c_2 as RxJava 3's Consumer, a_2.b() as AndroidSchedulers.mainThread() and b_2.c() as Schedulers.io().

I'll swap the three imports for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.functions.Consumer, then change each use site to match. I'm keeping the chain method names (.i, .q, .f, .m, .G) as they are. Renaming them would mean touching the observable and model types across the project, which is far larger than fixing the imports and is easy to get wrong. The callback bodies, the "verRefresh" check and the ConsumerError handlers stay untouched, and so does the order of the scheduler calls. The point is to name things, not to move work between threads.

The same replacement is needed in the sibling presenters MineAudioPresenter and MainPresenter (which also uses an Observable return type and a toast helper), and a matching one in LoginPresenter, which uses other short names (f_2, b_2, a_2) for these types. Further files probably need it too and still need a look. The main check is that everything compiles with the new types, since any mismatch in what a_2, b_2 or c_2 really were shows up there. A test should confirm that a "verRefresh" bus event still triggers userApproveListCase, that another string does not, and that the success callbacks still reach the view.